The footprint tests in LookTraceActivityTest are unreliable. The trace database outlives each test, and the cleanup that empties it after a test is posted to the app's serial thread without anyone waiting for it to finish. A test can therefore open the footprint list while old footprints are still stored. Each test should start from a store that holds only the two goods it saves.

Right now tearDown destroys the screen and then hands deleteShopTraces to ThreadUtils.runOnSerialThread, with nothing waiting for it. That cleanup can still be queued when the next test's openFootprints saves its two goods. It might then wipe them, or run only after the list is built, so the list can show leftover traces or miss the new ones. It is also a problem the first time: nothing clears traces left in the database before the first test runs. Relying on cleanup after the test fits poorly when the store persists.

I'll move the clearing into openFootprints so it runs right before the goods are saved. It stays on the serial thread as the app does. An AtomicBoolean gets set at the end of the job, and the test asserts waitFor(cleared::get) before going on. That gives a fixed order: clear, then search, then save. The comment on openFootprints should say the goods are alone in the store. The point to test is that the footprint list holds exactly the two saved goods, whatever the earlier tests left behind.